When a PDF or form link is tapped inside the lending WebView, the browser is sometimes launched from the wrong screen, or from one that has already closed. Links should always open from the screen that hosts the WebView where the tap happened, so the handoff is reliable.

In LendingPointWebInterface, openPDF and the form-opening handler set LendingPointSDK.instance.urlOpen and then call openInBrowser on the shared singleton. openInBrowser probably launches from whatever oActivity was last assigned elsewhere. That may be a different screen, or one that is finished. Once oActivity is held through a WeakReference, it can also come back null once that screen has gone. Each interface already holds mContext, the context of the screen that owns this WebView. So before setting urlOpen, I assign oActivity = mContext in both paths. In the form path this happens before the "_blank" check, so both branches see it.

The alternative is to give openInBrowser a context parameter. That changes the SDK API, and other callers probably rely on oActivity, so I keep the current shape. A test should tap a link in a second WebView screen and check that the launch uses that screen's context. It should also confirm nothing breaks after the earlier screen is gone.